The navigation tests tap menu tiles by tag and check where they lead, but never check the label the user sees on those tiles. A tile could show the wrong caption, such as something other than "特别关注" or "市纪委", and every test would still pass. The tests should also confirm that each tile shows the expected caption.

Today specialAttention and newsOfADepartment find tiles by tag ("tbgz" on the home screen, "sjw" on the departments screen). They click through to WsdxListActivity and check the rows and article bodies. Nothing reads the tile itself, so a broken or swapped caption in the layout or adapter goes unnoticed. I want each test to look up the same tagged view through the window's decor view, cast it to TextView, and compare its text with the Chinese label. This probably assumes the tagged tile is itself a TextView, which still needs a look if any layout wraps it. I'll check the label before calling tile(), since clicking starts the next activity.

In specialAttention I'll keep the home activity in a local variable, so the label check and the tile() call use the same instance rather than building home twice. That also needs the TextView import. The same pattern fits the other menu tests: DcListActivity ("诉求办理"), Jfgz ("积分规则"), Zzgk ("全市组织概况") and Zthd ("主题活动"). In the SgqmList loop, the tile text is checked against the opened list's title instead of a fixed string.